Admins can't manage a company's check points from the app. They need to see all of the company's sign-in check points, create new ones, and change existing ones: name, address, map position, sign radius and linked Wi-Fi. The client only fetches the check point of a single attendance set today. Without these requests, the new admin check point screen has nothing to call.

The common request class builds one checkpoint request today. It is a POST to "/attendance/checkpoint.json" that takes an attendSetId, so it only serves the sign flow for a single attendance set. The new admin screen, MoBileSignSetCheckPointActivity, needs two more things. It has to list every check point of the company, and it has to save one check point that it edits as a CheckPointInfo. I'll add a GET for "/attendance/checkpoints.json" with no parameters, whose data is an array of check points. I'll also add a POST for "/attendance/save_checkpoint.json" that handles both create and update: an empty id means a new point, and the response data is the saved point.

A single save call is simpler than separate create and update builders. It also matches how the screen works, since it can open an existing point or make a new one at the sign position. The builder copies positionName, address, wifis and id as given. lat, lng and offset are numbers, so I turn them into strings with String.valueOf, the same way the message packets put latitude and longitude. One thing still needs a look: how a null id or null wifis are handled by mHttpParameters. Probably they get dropped or sent empty, and "new point" depends on that. A test should check the two URLs, that the list request is a GET, and that every save parameter is filled in from the CheckPointInfo.